When the category list finishes loading, the code that opens the chosen category calls support-library methods through short, unclear names such as a(), b(), and c(), and the drawer through setUp. These calls need to be the real fragment-transaction, action-bar, and drawer APIs, so that the category screen builds and shows its title.

After LoadCategoriesTask has fetched the categories, it sets the fragment's arguments and the title from MainActivity.categoryTitles. It then gets the support fragment manager and opens a transaction with fragmentManager.a(). It places the fragment with b(...), finishes with a(), and sets the title through activity.c().a(title). Those names say nothing about what they do, and they do not line up with the AppCompatActivity and FragmentTransaction types that MainActivity declares. MainActivity calls drawerFragment.setupDrawer, but this task still calls setUp in both branches.

I will map each call to its real API: beginTransaction, replace into R.id.container_body, commit, and getSupportActionBar().setTitle. I am choosing replace over add because the container probably already holds HomeFragment. I will keep the assert on the action bar, now written against getSupportActionBar(). The else branch also needs the setupDrawer rename. CategoryFragment has the same kind of issue in its toolbar setup, and other users of the drawer still need a look. A Robolectric test should check that after the categories load, container_body holds the category fragment and the action bar shows the matching category title.